The coupon activity service is still written against the old framework layout. It imports its request base, task, service base, pay-extension response and request container from a package the rest of the app no longer uses. It also calls the old container accessor and the old raw-response hook. The shop cart and item services are moving to the shared framework package, and the coupon service has to follow so the module builds again. Each coupon endpoint's result should still reach the observable holder with the matching type, so screens observing those holders get updates.

Each request method in ActivityServiceImpl follows the same steps. It sets the Gson class and the JSON flag, names a CouponActivityApi constant with setRequestServiceName, casts the model to ActivityRequestBase and calls sendRequest. When a response comes back, dispatchRequest casts container.getApi() to CouponActivityApi and switches on it. It wraps the data in an ActivityRequestTask together with this service and the container, then calls execute on the matching field of activityApis. Raw responses go through dispatchRawRequest, which casts the data to JSONObject and forwards it and the flag to dispatchJsonRequest.

The base classes these calls rely on now sit in a single package, app.framework.service, with the request container under app.http.request. The request base is RequestModelBase, which ItemServiceImpl already builds directly. The container accessor is getServiceInfo, and the raw hook the base class expects is handleResponse, forwarding to handleJsonResponse. Because handleResponse carries @Override, a wrong name fails to compile instead of leaving the framework calling a default. The query holder class, which activityApis is probably an instance of, now declares its fields as MutableLiveData. Its fields are also realigned so that bannerList holds BannerResult, projectActivityList holds ProjectActivityList, rewardAmountFactor holds PurchaseRate, userFetchCoupon holds AmountInfo and userMonthCouponRank holds CouponRankList. Those are the types this dispatch already posts under those names, so the switch keeps its field choices and only the delivery call changes to setValue. I still need to confirm the rest of that class, including allowFetchGroupCouponCount, matches the CouponSummary this switch sends it.

I keep the explicit cast at each sendRequest call and the single enum switch, matching the shop cart service, rather than reshaping the dispatch into a lookup table. Keeping the structure makes the move reviewable as pure renames. Another option is to leave forwarding shims under the old names in the framework. I reject it because the services would then keep diverging across three different package spellings.

There is one behavioural point to watch. setValue on MutableLiveData delivers synchronously and must run on the main thread, unlike postValue. I need to check which thread the framework calls dispatchRequest on. If it is a network thread, setValue would throw, and the holders would need posting instead. The other edge cases stay as they are. A null getServiceInfo throws NullPointerException at the switch, and a non-CouponActivityApi value throws ClassCastException. Null data passes every cast and reaches the task as null. Constants without a case are dropped silently. handleResponse still throws ClassCastException for anything that is not a JSONObject.

The class Javadoc on dispatchRequest and the raw-response method must name getServiceInfo and handleJsonResponse, so the comments do not point at methods that no longer exist. Anything else implementing the old dispatchRawRequest, or calling getApi on the container, probably needs the same rename. Observers of execute-style holders will also need a look.

A test should drive dispatchRequest once per CouponActivityApi constant that has a case. It should assert that the matching holder receives an ActivityRequestTask carrying the same data and container, and that no other holder changes. It should confirm that a constant without a case leaves every holder untouched. On the raw path, it should check that handleResponse forwards the JSONObject and flag unchanged and throws ClassCastException for other data. Since setValue needs the main thread, such a test needs an instant-executor or main-looper setup.